In the audio playback service, the shared string that begins every action, extra and broadcast name is kept in a single-letter constant called `P`. Call sites like `P + "extra.TRACK_INDEX"` are hard to read, and a one-letter identifier tells a reader nothing about its purpose. It is also easy to mistake for a local variable or a typo. Please give this constant a name that says what it is, and update every use in the service. The resulting action, extra and broadcast strings must stay exactly the same, so that existing senders and receivers keep working.

Today `AudioService` defines a private static final String `P` holding "com.solmetix.nofinasia.offline2019.". It uses it to build the `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_NEXT`, `ACTION_PREVIOUS` and `EXTRA_PLAYER_TYPE` constants. It also concatenates it inline in many places. In `onPlay` it builds the track index, playlist id and playlist load intent extra keys. In the track-preparation path it builds the TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts and the NOW_PLAYING_TEXT extra. `setState`, `broadcastPosition` and `broadcastError` use it for their broadcast actions and extras.

The problem is readability, not behaviour. A lone `P` says nothing about what it holds. At a site like `intent.getIntExtra(P + "extra.TRACK_INDEX", -1)` a reader has to scroll up to learn that `P` is a namespace prefix. I'll rename it to `PREFIX`. That makes its role clear and keeps the call sites short enough to stay on one line in most places. A longer name like `PACKAGE_PREFIX` would say a bit more, but it would push several already long broadcast lines further out without helping much.

The code hints at another approach: hoisting each inline key into its own named constant, as is already done for the ACTION_* strings and `EXTRA_PLAYER_TYPE`. That would be a larger restructuring that touches every call site's shape. The request is only that the prefix have a meaningful name, so I'm keeping the existing pattern and changing only the identifier. The remaining inline keys can be pulled into constants later if that seems worthwhile.

The key constraint is that the value stays identical. The string literal and every suffix stay character for character the same. Only the identifier changes, so every concatenated result is the same as before. Receivers and senders elsewhere in the app match on these exact strings, and any drift would silently break playback control and UI updates. `P` is private, so nothing outside this class can reference it by name, and the rename needs no changes in other files. I do need to catch every use inside the service. Any use I miss would fail to compile rather than misbehave, so the compiler is a reliable check.

As for edge cases, I should confirm there is no local variable, parameter or field already called `PREFIX` in the class that the new name would shadow or clash with. I should also check that no reflection or string lookup refers to the field name `P`, though for a private constant that is unlikely.

For testing, there is no new behaviour to cover. A useful check is that the public-facing strings are unchanged. For example, `ACTION_PLAY` should still equal "com.solmetix.nofinasia.offline2019.audio.action.PLAY", and the STATE_CHANGED broadcast sent from `setState` should still carry the action "com.solmetix.nofinasia.offline2019.broadcast.STATE_CHANGED" with the state under "com.solmetix.nofinasia.offline2019.extra.STATE". A clean build plus the existing playback tests, if any exist, should be enough.